The trace-dumping code in XIterator picks which descendant query nodes to dump using bare numeric type codes (501017, 501053). Nobody can tell which node types those numbers mean. That makes the selection hard to review, and it can silently drift from the node type definitions. The selection should name its node types explicitly.

In XIterator, the trace path builds an int array of type codes and passes it to getDescendantsOfTypes. It then casts every match to XMdx, and a comment says any other type would fail the cast and close the trace. Because the codes are raw literals, a reader cannot check that the array holds only XMdx-compatible types without looking the numbers up. Other places in the codebase use the same two literals, and the same cleanup is probably needed there: the ancestor and missing-member subquery generators, DMRUtilities, ROLAPUtilities, XOLAPSetsDecoration and ReplaceV5QuerySet.

XNodeTypeEnum already has named constants, XMDX and XMDXLOCAL, which other code already uses with createXNode. Referencing those constants is better than adding a local constant or a helper, because it ties the check to the one authoritative definition of the types. The constants presumably hold the same values, so behaviour should stay the same. I still need to confirm the values match, and that XNodeTypeEnum is imported in this file. A test should check that the trace still collects both XMdx and XMdxLocal descendants.